StaticPage currently reads its target address from a different intent extra than the one other screens use when they hand off a link. That mismatch makes the handoff unreliable. For example, opening the rules PDF from the SRG screen should load it in a StaticPage with the usual app query tail (p=android and the version). Every caller should use one extra name, "link", and StaticPage should load from it.

The shop page tests start StaticPage with the address under the "src" extra. They then check that the loaded URL is the given address with "&p=android&v=1.7.7" appended. The SRG screen, however, already puts its PDF address on the StaticPage intent under "link", so StaticPage probably never sees that address. I am standardising on "link" rather than "src". It is the key the launching screens already use, so I rename the key in StaticPage and leave the callers alone. Any other code that still passes "src" needs a look, because after this it would load nothing.

For tests, the shop page cases now open StaticPage with "link" and keep their existing expectations: the lan=en address with the tail, the appexit/exit finishing, and addfavor not being consumed. In the SRG test, the rules PDF check should build the StaticPage from the intent the SRG screen started and assert that it loaded "...rules.pdf?v=2&p=android&v=1.7.7". Checking only the extra is not enough; the test should prove the page actually loaded the URL. That URL ends up with v twice, and the test pins that behaviour as it is.